The event detail screen's toolbar shows no proper heading. It should read the "event" navigation title, just as the event creation screen should show its create-event header. This would keep these screens consistent with the rest of the app's titled toolbars.

Right now EventDetailActivity sets the binding's toolbar as the support action bar and turns on the up arrow, but it never gives the toolbar a title. Whatever the action bar falls back to is what the user sees, probably the activity label or nothing useful. EventCreateActivity has the same gap. The fix is a title string per screen: R.string.nav_event for the detail view and R.string.event_create_header for creation.

I'll call the shared SystemUtils.setActionBarTitle helper with the toolbar and the string. I prefer that to calling getSupportActionBar().setTitle directly, because the other screens probably lay out their toolbars the same way through that helper. The call goes right after setSupportActionBar and setDisplayHomeAsUpEnabled, before the event loads, so the title doesn't depend on the network. The title is static, so there are no edge cases around event data.

A test should check that the toolbar shows the nav_event text once EventDetailActivity is set up.